When a user cancels a download that is in progress, the app treats it as an error: it prints a stack trace and reports the download as failed. A cancelled download should not count as a failure. The cancellation should reach the caller so that the download's coroutine stops cleanly.

Today `urlDownload` wraps the stream download and `download.saveStream` in one try with a single `catch (e: Exception)`. That branch prints the stack trace and calls `download.reportFailure()`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it falls into that branch. A user-initiated cancel then shows up as a failed download. Worse, the exception is swallowed, so the surrounding scope never sees that cancellation took effect, which breaks structured concurrency.

I could check `e is CancellationException` inside the existing handler, but a separate catch clause placed first, that simply rethrows, is clearer and is the usual idiom. Its order matters: it has to come before the general `Exception` clause. I import the type from `kotlin.coroutines.cancellation`. Callers probably need a look to confirm they don't also catch and report everything. A test should cancel the job during `saveStream` and check two things: `reportFailure` is not called, and the job ends cancelled. Genuine I/O errors should still report failure.